The category callback in the supermarket screen names its first argument as the parent category, but the code treats it as the more specific selection, whose id drives filtering over the second argument's. The names should match what is passed, so future callers don't swap the arguments.

Today `categorySelect` in `SupermarketFragment` takes `parentCategory` first, then `category`. If the first is non-null it overwrites `category`, so its id is what filtering uses. The comment says "the parent's id drives filtering rather than the child's", which claims that the broader category wins over the narrower one. Reading it as a child-overrides-group rule makes more sense, and that is how the `CategorySelectListener` signature is being revised: child first, then group, then `clear`. I want no behaviour change, only honest names. I will rename the parameter to `childCategory` and rewrite the comment so it says a given child's id drives filtering rather than the group's.

Reordering the parameters to put the group first is another option, but it would force every caller to swap its arguments. That risks a silent mix-up because both parameters have the same type. Renaming keeps existing call sites correct. I still need to check each caller to confirm it really passes the sub-category first.

A test should pin down both paths. With a non-null first argument, that argument's id is what filtering uses. With a null first argument, the second argument's id is used. I will also tidy `OrderPresenter.showCustomerServiceDialog` in the same spirit. Its argument is shown as the dialog's body text, so `message` is a truer name than `orderId`.